The binding classes in the databinding package fill their view-id-to-slot tables with bare integer literals such as 2131362226. Nobody can tell which view a number means, and any change to the resource table silently breaks the mapping. The tables should refer to the generated resource ids, so they stay correct and readable, and the slot order should stay exactly as it is.

Right now RoundedImagesBinding's static block fills indexByViewId, a SparseIntArray, with nine raw ints mapped to slots 1 through 9. Those ints are compiled resource ids. The slot numbers are what the constructor and the layout code depend on, so the keys have to resolve to the same views as before. The cause of the trouble is that the literals are hard-coded rather than resolved from R. If the resource table is regenerated, the numbers drift and views map to the wrong slots with no error.

I'm replacing each literal with the R.id field that has the same value. The names available are hex-style, like id_7f0a01b2, which is 2131362226. Their meaning is unclear, but they are still better than decimals because the compiler links them. That means I need to import com.landatro.applock.R.

I'll apply the same replacement across the sibling bindings. Ids such as id_7f0a033e and id_7f0a0304 recur in several tables. Where layout ids appear, they become R.layout references, as in SwitchPopupToolbarBinding.

A test should check that each table still holds the same key-to-slot pairs as before. It should also check that there are no duplicate keys, since a duplicate would quietly overwrite an earlier slot.